The ad SDK's presenters, activities and click handling get their log tag from a config class named SdkConfig2, and the name is unclear. All of this code should point to the single SdkConfig in sdk.ads.internal.common, so that logging is tagged uniformly and one well-named config owns the SDK's shared settings.

Right now BannerAdPresenter imports sdk.ads.internal.common.SdkConfig2 and uses SdkConfig2.TAG in both of its "display ad failed" error logs. InterstitialActivity, SplashAdActivity, AdClickHandler and RewardedVideoActivity do the same through Log and Logger calls. The "2" suffix is unclear, and keeping a second config name around means new code could pick either one. I'm moving every reference over to SdkConfig.TAG rather than aliasing one class to the other, so only one name is left to reason about. Before the switch I still need to confirm that SdkConfig exists in that package and exposes a TAG constant.

The behaviour in these classes stays exactly the same. The catch blocks still hide the banner and call listener.onFail, and the activity lifecycle logs keep their messages. Only the tag source changes. Other files probably reference SdkConfig2 too, so a project-wide search is needed before SdkConfig2 can be deleted. A test doesn't add much here. A clean compile with no SdkConfig2 references left is the real check, plus a look at whether SdkConfig.TAG has the value log filters expect.